The bean classes map JSON keys to fields with a project-specific ParamNames annotation. That only works because HttpClient builds a Gson with a custom naming strategy. Any plain Gson instance ignores it. The key mapping should be standard Gson and independent of that configuration.

Today each field in HomeListBean and its nested DataBean and DatasBean classes carries @ParamNames with the JSON key. The other beans are marked the same way: AjaxJson, AndroidBean, CertificationResult, GankIoDayBean, SubjectsBean and the moviechild beans. Gson does not know that annotation. The key is honoured only because HttpClient's getGson registers a FieldNamingStrategy that looks up ParamNames and otherwise falls back to the field name. A Gson built anywhere else quietly uses the Java field names instead. For ResultsBean, whose fields Android, front, iOS and app map to Chinese keys, every list would then come back null.

I'll switch every bean to Gson's own SerializedName with the same key strings. Then getGson can become a plain new Gson(), and the GsonBuilder and FieldNamingStrategy imports can go. I'm not keeping the custom strategy alongside, because two mapping mechanisms would invite drift. The ParamNames type probably becomes unused, so I need to check for other users before deleting it. Doc comments that mention ParamNames should now say SerializedName. A test should parse a sample wanandroid page and a GankIoDay response with the Chinese keys through a default Gson. It should assert that title, niceDate, author, link and the four lists are filled.